On the screen for moving a device to a new position, saving a move can be lost without any notice. If the user picks a target ambient and the list of ambients then reloads, for example when navigating into a sub-ambient, the pending save is cancelled and the device never moves. A save can also cancel a list load that is still running. On top of that, when loading the ambient list fails, nothing is logged and the user sees no error. Saves and list loads should run without cancelling each other, and load failures should be reported to the user.

Today the view model holds a single `disposable` field. Both `getAmbients` and `updateDevice` dispose it before they assign a new subscription, and the code comment says so outright: a new query cancels a pending save, and a save cancels a pending query. So any call to `getAmbients` made while `updateDevice` is still working on the computation scheduler kills the save in the middle. That can lose the user's change without any sign of it. The reverse case leaves the list with no data. Both query branches also subscribe with only a success lambda. An exception from the repositories, or from `populateList`, then has no handler, which is probably routed to RxJava's global error handler rather than shown to the user.

My fix is to give saves their own field, `saveDisposable`. `updateDevice` disposes and replaces only that one, so a second save still replaces the first, which keeps "last choice wins" for saves. `getAmbients` keeps using `disposable`, so a new query still cancels an old one. That part is right, because a stale result should not overwrite a newer list. I considered a CompositeDisposable, but it would stop a new query from cancelling the old one unless I also tracked each query on its own. That throws away the cancel-on-requery behaviour I want to keep. Two fields state the intent plainly. `onCleared` has to dispose both fields, or a save could outlive the view model. I also update the comment in `getAmbients` so it describes the new split.

For errors, I change both branches of `getAmbients` to the two-argument subscribe. The error handler logs with `Timber.e` and posts `throwable.localizedMessage` to `errorMessage`. That LiveData already exists on the class, and I assume it is what `updateDevice` uses. Its error path should be checked to make sure the handling matches. One edge case is that `localizedMessage` can be null. Posting null is allowed on a nullable LiveData, but the observer should probably cope with it.

Tests should cover these points. First, calling `getAmbients` while an `updateDevice` is still in flight still completes the save. Second, a second `getAmbients` still cancels the first, so only the latest list is posted. Third, a repository exception in either branch results in a value posted to `errorMessage` and no crash. Fourth, `onCleared` disposes both subscriptions.